The view helpers (setGone, setVisible, setVisibleIf and the debounced click listener) and the small callback classes used by the gauge readers and the reorder screen refer to the standard Kotlin function type, its lambda base class and its null-check helpers through short, unclear names like l_2, p_2 and q_2. Anyone reading or changing this code has to guess what those names mean. They should go by their standard Kotlin names everywhere, so the code reads plainly and matches the wider ecosystem. Nothing about how views hide, show or debounce clicks should change.

Today ViewExtensionsKt checks its parameters through p_2.f(value, name) and p_2.c(view), and it takes its click callback as an l_2. The gauge readers (FirstValueReader, ColorIntReader, IsFixedColorChecker and the rest) and BindDraggingAction in the reorder package extend q_2 and implement l_2. From how they are used, p_2.f is the parameter null check and p_2.c is the plain null check. l_2 is the one-argument function type, and q_2 is the lambda base class. I want every use to go by its real name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Function1 and Lambda. I could wrap the old names in helpers of my own, but that just adds another layer someone has to look up. Using the standard types directly is clearer, and it means callers passing ordinary Kotlin lambdas fit the signatures with no adapter.

This has to be a pure rename in meaning. The check messages stay word for word: "<this>", "onClick", "$lastClickTime", "$onClick", and "icon" and "it" in the other classes. That way any crash report looks the same as before. The debounce logic stays as it is. The comparison against debounceMillis stays strict. setDebouncedClickListener$default still sets 1000 ms only when bit 1 of the mask is set. The timestamp is still written only after onClick returns. I'm leaving z_2 and its field a alone for now, since they fall outside this set of names. onDebouncedClick still calls onClick.b(view), and I still need to check that this call lines up with the method Function1 declares.

The same swap has to happen in every class that used these names, not only here. That covers the gauge reader and checker classes, BindDraggingAction, and probably more files elsewhere in the project. If any file keeps importing jb.l_2 while another takes a Function1, the types won't match. So I'll search the whole project for the old imports and fix them all together, rather than leaving some for later.

Tests should pin down behaviour that must not move. With a 1000 ms window and the last handled click at 5000, a click at 6000 is dropped and one at 6001 runs. The $default variant with bit 1 set uses 1000 ms, and with it clear it keeps the value passed in. A handler that throws leaves the stored time unchanged. Passing null for the view or for onClick still throws, naming the same parameter. setVisibleIf(false) must give GONE, not INVISIBLE. For the gauge readers, one check is enough: truncation toward zero is kept, so an offset of -0.257 still reads as -25.